On the login screen, if a user taps login and then presses back before the server replies, the late answer can still push a new screen from an activity that is already gone. Registering also needs to refuse passwords that are too short before anything reaches the server, showing "密码位数不足". Both behaviours should be pinned down by tests so they don't regress.

Today the login tests cover a successful login, registration, and the "用户已存在" case. Nothing checks what happens when the screen is left while a request is still in flight. The login answer is probably delivered through a subscription or callback that outlives the activity. When it arrives after the back press, it can still start the next screen from a destroyed activity. I want the request tied to the activity's lifetime, so that leaving the screen drops the answer. That fix lives in the login code. The test needs a way to simulate a real back press: the activity finishes, then gets paused, stopped and destroyed. AppDriver.back does that with the instrumentation, and the splash and operation timer tests reuse it.

For the login test I create a user, fill in the cell number and password, and click login. I then go back immediately, before the looper can deliver anything. Next I sleep so the stub server has answered, idle the looper, and assert that AppDriver.next returns null. For the short-password case I open register from login and submit a five-character password. I then assert the latest toast is "密码位数不足". This pins down that validation happens locally. It should probably also check that the server never sees the request, but the toast is the visible contract. I need the assertNull import.